The pull-to-refresh list (QTListView) offers no way for the page that hosts it to be told about its footer. That page handles how the footer is shown, so it needs to register itself with the list, much as it already registers for refresh and load-more callbacks.

Today QTListView holds an IXListViewListener for onRefresh and onLoadMore, plus an OnScrollListener for its owner. It has setters such as setExtraHeaderOffset and setXListViewListener. Nothing lets the hosting page register as the party that shows the footer. That role already exists as the IListFooterShow interface in the main page logic package, so I will use it rather than add another method to IXListViewListener. Widening that interface would force every current implementer to change.

I am adding a footerShowListener field of type IListFooterShow and a setFooterShowListener setter that follows the style of the other setters. The field is public, probably so page code can read it directly. It stays null until a page sets it, so any later code that calls it has to check for null. For now nothing in this class calls it; the calls in the footer and scroll paths come next. A test should check that the setter stores the listener and that a list without one behaves as before.